Callers of the answer voice helper use names that the helper does not offer. They write play, stop, stopVoice, stopPlaying, stopAll, isPlaying, seekTo and getHelper, and none of these exist today, so those call sites do not compile. Please make the helper accept those names with the same behaviour as its existing methods. Nothing about playback should change.

Today AnswerHelper offers playVoice in two forms, one taking an AnswerPlayerListener and one taking an AnswerPlayer.Listener. It also has stopIfPlaying(file), stopPlayback(), isPlayingFile(file), getPlayer(), and updateProgress. updateProgress turns a 0–100 progress into position = progress * duration / 100 and calls player.seekTo. Code that calls the other names has nothing to bind to. The least risky fix is thin aliases that only forward to these methods. Renaming the existing methods would break the callers that already use them, and copying their bodies would let the two paths drift apart.

The overloads have to mirror playVoice exactly, so the listener argument still picks the right overload. The seekTo alias is the trap. It takes (progress, duration), but updateProgress takes duration first. I forward it as updateProgress(duration, progress) and note in the doc that progress runs from 0 to 100 and duration is in milliseconds. Three stop aliases all go to stopIfPlaying, and stopAll goes to stopPlayback. A test should check that seekTo(50, 1000) makes the player seek to 500, and that each alias has the same effect as the method it wraps.